FileGroup's two file-loading paths create their shape-iteration cursor with the general cursor type. That type probably does not fit the list traversal the loading code performs. Both paths should use the same handle type the rest of the list code expects, so group loading builds and walks its shapes consistently.

Both places in FileGroup that finish loading once allReady is true first create a local shapeCursor as a new Cursor. The first path then enters synchronized(archive) and collects ids. The second enters synchronized(archive) and sizes files from archive.getEntrySize inside it. The cursor is only a local iteration aid. Since its consumers take the list-handle form, I want it to be a ListHandle. ListHandle is already in the project, so nothing new has to be written. I should still confirm its no-argument constructor and that every later use of shapeCursor in both blocks accepts it.

I am switching the variable's type rather than adapting the callee or wrapping the Cursor, because the two blocks are parallel. Changing just the construction keeps them identical and touches nothing else. Both occurrences must change together, or the two load paths will diverge. A test should load a group through each path and check that every entry's shapes are iterated and decoded as before.